ExamAttemptedUsers does not line up with the rest of the app. It imports MessageUtils from a package the other screens are moving away from. It also sizes its toolbar elevation with its own helper call, not the one the sibling activities are settling on. It should use the common utility package and the shared elevation sizing, so the screens stay consistent and build against one set of helpers.

Right now this activity pulls MessageUtils from app.ui.util. On Lollipop and above it sets the toolbar elevation with BaseActivity.sizes.dpToPx(20). The other activities reach MessageUtils through several different package paths and size elevation with dpToPx or getSize. The rest of the codebase is converging on app.core.utils for MessageUtils and on sizes.scaleWidth for sizing. I want this screen on the same path, so it keeps compiling as the old locations go away. The simplest fix is to swap the import and the sizing call. Nothing else in the class needs to change, and the SDK_INT guard stays as it is.

There are two things to check. First, that app.core.utils.MessageUtils exposes the same methods this activity calls. Second, that scaleWidth(20) gives an elevation close to the old dpToPx(20) on typical screens, because scaling by width rather than density could make the shadow look different. A quick visual check of the toolbar shadow on a couple of screen widths would confirm it.